The profile card's column layout gives its pager row and stats row a weight through an indirect helper object instead of through the column scope's own weight modifier. The two rows should keep splitting the space under the header equally, with the weight applied the idiomatic Compose way. Layout code then reads plainly, and the helper dependency stops being needed here.

Right now `ProfileCardContent` builds both `pagerRowModifier` and `statsRowModifier` by calling `Weights.weight(columnScope, modifier, 0.5f)`. That is a static-style wrapper around what is really the column scope's `weight` extension on `Modifier`, and it keeps an import of `scopes.Weights` alive only for these two calls. The comment already states the intent: each row takes 0.5f, so they split the remaining space equally. I want the code to say that directly by entering the scope with `with(columnScope)` and calling `modifier.weight(0.5f)`. I could instead keep the helper and just tidy its call sites, but that leaves an extra layer in the way.

The weight value and the base `modifier` stay the same for both rows. The result should be the same modifier chain, as long as `Weights.weight` was a plain delegate; I should confirm that before relying on it. Once both call sites move, the `scopes.Weights` import goes. Whether `Weights` has other users elsewhere still needs a look before it can be deleted. A test should pin down that the pager and stats rows get equal heights under the header.